When a channel's programme guide isn't cached yet, it loads and today's listing appears, but the date switcher never learns the loaded dates. Its previous and next buttons stay stale or do nothing. Once the guide arrives, the buttons should step through its days. With no guide, both should be disabled.

Right now, when the date fragment rebuilds `DATA.epgDateList` and finds no `CachedData.EpgCacheEntry` for the channel, it returns early. That skips the sorting and the button update, so the buttons keep whatever state they had before. On a first visit the cache is empty, so the list stays empty. Then `onLoadEpgSuccess` in `ChannelPortModeFragment` stores the guide in the cache and calls `onEpgDateChanged` with today's date. The guide shows today, but the switcher is never told about the new dates, so stepping back or forward cannot work.

I'll drop the early return and add keys only when an entry exists, so the rest of the method still runs on an empty list and both buttons end up disabled. I still need to check that the index and sort handling copes with an empty list. On the other side, `onLoadEpgSuccess` should have the activity's switcher fragment rebuild its list and show a day, today when the guide has it, instead of setting today itself. A test should load a channel, wait for the guide, check it shows today, then press the previous-date button and check that the shown day changes.